In ReadFragment, the clock in the reading view's info bar is refreshed in two places, and both store the current time in a throwaway local just to pass it on. I'd like these call sites tidied so the refresh reads as a single step. Behaviour should not change.

The clock in the reading view's info bar is set from two places. The first is the view setup, right after `bottomInfoView` is looked up. The second is `ReadTimeReceiver.onReceive`, which fires on time broadcasts. Both do the same two-step dance: put `getNowTime()` into a local `nowTime`, then hand it to `setTime`. The local is never used for anything else, so it only adds noise. I'm passing `getNowTime()` straight into `setTime` in both spots.

I considered pulling the pair into a small helper such as `refreshTime()`. With only two one-line call sites that seems like more structure than the code needs, so I'm leaving it inline. Evaluation order and arguments stay the same, so the change is purely cosmetic. No caller or other file needs to change. There is no new behaviour for a test to pin down. At most, an existing check that the info bar shows the current time after setup and after a broadcast should keep passing.